When a user has no stored daily goals yet, the daily goal picker seeds each weekday by splitting the weekly goal with integer division. The remainder is lost, so a weekly goal of 10 becomes 1 per day, 7 in total. The seeded days should add up to the weekly goal exactly. Separately, the picker's popups should not outlive the activity when it is destroyed.

When `goalBL.getRows()` reports no stored goals, the loop over weekdays 1 through 7 inserts a `DailyGoalModel` and calls `setUnits` with `getUhi_weekly_goal() / 7` each time. Every day gets the floor, so up to six units of the weekly goal vanish. Rounding up or putting the whole remainder on one day would be simple, but rounding up overshoots the total and a single heavy day looks odd in the picker. I'll read the weekly goal once. Each day gets `weekly / 7`, plus one extra unit when `i <= weekly % 7`. The remainder then goes to the first days, so 10 becomes 2,2,2,1,1,1,1. The same `units` value goes to both the stored model and `setUnits` so they can't drift apart. A weekly goal under 7 gives ones to the first days and zeros after. A multiple of 7 splits evenly. A negative weekly goal would give odd results, but that probably can't happen.

The activity keeps `pickerPopup` and `dimPopup`. If the activity is destroyed while they are showing, they probably leak their window. I'll add an `onDestroy` that dismisses each one when it isn't null, then calls super. A test should seed goals for weekly values such as 10, 7, 3 and 0. For each, it should check that the seven stored units sum to the weekly value and that the extra units sit on the earliest days.